When the ad banner layout replaces its current ad with a newly added one, the layout loses its listener and its location as if the banner were being torn down. After every ad rotation, the layout therefore stops reporting events and stops using location for targeting. Swapping one ad for the next should keep the listener and location in place. Real removals should still clear them.

Today the hierarchy change listener on the AdWhirlManagedLayout does all of its cleanup in onChildViewRemoved. It unbinds drawables depth-first, then calls setListener(null) and onLocationChanged(null) on the parent, then handles the HyperLocalAdView special case. onChildViewAdded keeps a single child by calling removeViewAt(0) whenever getChildCount() is greater than 1. That removal fires onChildViewRemoved on this same listener, so every ad swap wipes the listener and location, and the existing comment even says so. The callback cannot tell a swap from a real removal because it gets the same parent and child in both cases.

The simplest fix that fits the structure is a private boolean field on the anonymous listener. I set it just before removeViewAt(0) and clear it in a finally block, so an exception during removal cannot leave it stuck on. While it is set, onChildViewRemoved skips only the listener and location reset. Drawable unbinding and the HyperLocalAdView handling still run for the outgoing child, since that view really is leaving. I also considered moving the cleanup out of the callback, but that would need changes at every other removal site, and I don't have those call sites in front of me. This all runs on the UI thread, so a plain field is probably enough. A test should check two things. First, adding a second child keeps the listener and location set, and the old child is still unbound. Second, an ordinary removal still clears both.